When a user adds images to a rich-text post, a failed or still-pending upload leaves its local file path among the image ids. Sending then passes local paths to the server as if they were file ids. Leaving without sending asks the server to delete ids that may not exist, or deletes an image list from an earlier send attempt. Only images that actually uploaded should be sent or cleaned up.

Right now the send path clears idList and fills it with the tag of every child in img_container. The comment says that tag holds the server file id once the upload succeeded and the local path before that, so not-yet-uploaded images end up in the list as paths. finish() loops over idList and calls deletePicture on each entry. That list is only filled during a send attempt, so on a plain back-out it is stale or empty, and it can hold local paths.

I'll treat a child as uploaded only when its tag under the R.id.img_show key is Boolean.TRUE. Using Boolean.TRUE.equals handles a missing tag (null) without extra checks. In finish() I'll walk img_container directly, not idList, so cleanup matches what is on screen. I still need to confirm that the upload callback sets that keyed tag to true on success. A test should check that a failed upload is left out of the send and skipped by delete.